The calendar test is flaky depending on the time of day it runs. Some seeded events start in the evening, so when the test runs at night they run past midnight and show as a row on each day they touch. That changes what the calendar looks like and breaks the test. The test should give the same calendar at any hour.

Today the calendar test only moves one event: content 32, the Spring kick-off. It sets that event to 10:00 on the 10th of next month, with a two-hour length. The other events keep whatever start times the seeded store gives them, probably relative to now. Events 3, 5, 30 and 31 can therefore start late in the evening and end after midnight. The calendar then shows them as a row on each day, so the row count and layout change with the clock.

I want every event the test depends on (3, 5, 30, 31 and 32) to start at 10:00 on its own day. I shouldn't hard-code a two-hour length for all of them. I'll keep each event's seeded duration by setting the end to the new start plus the old end minus the old start. Since that uses the old start, the end has to be written before the start is overwritten. Event 32 still takes the 10th of next month, and the rest keep their own date. A morning start keeps each event on one day unless it lasts more than about fourteen hours, which is probably not the case for the seeds. Still worth a check.